The class holding the price-alert state and its lock is named CoroutineUtils, which hides what it does. It owns the active alerts, the toggle, the permission state and the enable calls. Callers and tests should refer to it under a name that says it deals with price alerts.

Right now the test's store and stored helpers synchronize on CoroutineUtils.lock and read through CoroutineUtils.getActiveAlerts. PriceAlertStore.lock is defined as that same object, and its comment says so. The messaging service, the worker lambda and PermissionCallback also reach into CoroutineUtils for getActiveAlerts, getToggleState, getPermissionState and setAlertEnabled. ChannelDefaults even calls readSystemProperty on it. The name says coroutine helper, but most of these callers use it as the price-alert entry point. That is the confusion I want gone.

I'm renaming the class to PriceAlerts and changing every call site, not adding a second alias class. An alias would leave two names for the same lock and make it easy for some code to take the wrong one. PriceAlertStore.lock has to keep pointing at the same object, and its doc comment needs the new name. The readSystemProperty call in ChannelDefaults moves to the new name as well, although it has little to do with alerts. In the test only the import and the two helpers change. The test should still prove that a write and a read under the shared lock round-trip a single alert.